The calendar pager adapter does not build against the calendar library. It names the calendar-type and week-start enums with a dollar-sign form (`CalendarAttr$CalendarType`, `CalendarAttr$WeekArrayType`) that Java source cannot use for nested types. It configures each page through an unclear helper class with cryptic fields. It also takes a project-local date-selection listener, so screens that implement the library's `OnSelectDateListener` cannot be passed in. The adapter should use the library's own calendar attribute and listener types, so it compiles and every date-selection callback in the app shares one interface. Month/week switching and Sunday/Monday week starts should behave exactly as they do now.

Today the adapter builds three `Calendar` pages and keeps them in `calendars`, indexed by position modulo 3. Each page gets an attribute object created as `new l_2(25, false)`. Its field `c` is set to the MONTH type and `b_3` to `weekStart`. The meaning of the class, of its fields and of the two constructor arguments is unclear. Everywhere else, the adapter compares `calendarType` and `weekStart` against `CalendarAttr$CalendarType` and `CalendarAttr$WeekArrayType` constants. That covers `setDate`, `showMonthView`, `showWeekView` and `instantiateItem`. The constructor also takes `ui.calendar.listener.OnSelectDateListener`.

The build problem comes from these names. In Java source, nested types are written `CalendarAttr.CalendarType`. The `$` form only works if a top-level class with that exact name exists, and here it is meant to be the library's nested enum. The helper `l_2` hides what is really a `CalendarAttr` behind field names that tell a reader nothing. Its week type also has to be cast back when read, as the grid filler does with `(CalendarAttr$WeekArrayType)this.attr.b_3`. The local listener interface is a separate type from the library's. So any class that implements the library interface does not fit the adapter's constructor.

I could keep `l_2` and only fix the enum spellings. But then the attribute would still be an opaque object with a cast on every read. I could also keep the local listener and write an adapter class around the library's interface, but that is one more indirection for no gain. Instead I import `CalendarAttr`, build it with its no-argument constructor, and set the values with `setCalendarType` and `setWeekArrayType`. The dotted nested enums replace every `$` reference, and the constructor takes `com.ldf.calendar.interf.OnSelectDateListener`. The unclear `android.support.v4.media.l_2` import goes away.

Behaviour should stay the same, and a few spots need care. I need to check that `new CalendarAttr()` carries the same defaults the old `(25, false)` arguments set. If that number was a cell height or similar, the page layout could shift. The week-mode branches still choose `getSundayOfWeek` or `getMondayOfWeek` from `weekStart`. They still wrap neighbours with `(currentPosition - 1) % 3` and `(currentPosition + 1) % 3`, and `instantiateItem` still offsets from `MonthPager.i`. I leave that index arithmetic alone. The constructor still sets `calendarType` to MONTH and then overwrites it with the argument, and the unused `defaultWeekStart` local stays.

Other code has to move with this. `CalendarGridFiller` needs its `attr` field typed as `CalendarAttr`, and it should read the week start through `getWeekArrayType()` instead of casting `b_3`. Its Sunday/Monday column formula stays as it is. Every class that handled date selection through the old interfaces has to implement the library interface instead. That includes `SearchKeywordListener`, `MultiplexCallback` and `ComponentDelegate`. In `ComponentDelegate`, the overrides `c` and `d` become `onDateSelected` and `onMonthChanged`. In `SearchKeywordListener`, the month callback calls `monthPager.a(offset)`. After that, the local `ui.calendar.listener.OnSelectDateListener` and `DateSelectListener` may have no users left, which still needs a look.

A test should check that each of the three pages gets an attribute with the MONTH type and the given week start, for both Sunday and Monday. It should check that `setDate` in WEEK mode seeds the two neighbouring pages with the start of the previous and next week for each week-start choice. It should check that `showMonthView` seeds the neighbours with day 1 of the adjacent months. Finally, it should check that a listener implementing the library interface receives `onDateSelected` and `onMonthChanged`.